Unsent player start reports are not pruned or listed correctly. Deleting by start time and listing in start order both query a field that does not hold the start time. Both operations should use the stored start time, as the sibling playback report store should, so old reports get cleared and replay stays in order.

Today `deleteByStartAt` filters `PlaybackReportSecondary` with `lessThanOrEqualTo("startAt", startAt)`, and `getAll` sorts on "startAt" ascending. The sibling store's doc comment says the start time is held in the field named `duration`. So these queries either point at a field with no data or fail when Realm resolves the name. The name is unclear, but I think it is the persisted schema. Renaming the model field would probably need a Realm migration. Pointing the queries at `duration` fixes the behaviour without touching stored data.

The bound stays inclusive, and a delete that matches nothing still removes nothing inside the one transaction. `UnsentPlayerReportStore` already has the same two queries changed, and its comment already says where the start time lives. I still need to confirm that `PlaybackReportSecondary` also writes the start time into `duration`. A test should insert reports with several start times and check two things: `deleteByStartAt` removes exactly the ones at or below the bound, including an equal value, and `getAll` returns the rest in ascending start order.